The payment step's PIN entry uses a keypad component whose name and scope tie it to PIN entry only. Other kiosk screens probably need the same digit pad, so it should be a general numeric keypad, and the payment PIN step should keep working exactly as it does now.

Today PaymentStepContent builds the PIN entry from PinIndicator and PinKeypad. The keypad is given actions::enterPinDigit and actions::deletePinDigit plus a Modifier.weight(1f, fill = false). The comment next to it says digits go straight to the controller and that the keypad is disabled while flowData.locked is set. Nothing about the keypad itself is PIN-specific. It emits digits and deletes, and the caller decides what they mean. The PIN-bound name probably just keeps it from being reused for other numeric input. So I am generalising the component in the components package as NumericKeypad instead of adding a second, near-identical pad.

At this call site only the import and the composable name change. The same two callbacks and the same modifier are passed, so payment behaviour should stay the same. PinIndicator stays as it is because it really is PIN-specific. Every other caller of PinKeypad across the project has to be found and switched, and the component's own file and any previews still need a look. A test should confirm that tapping digits still reaches enterPinDigit and delete still reaches deletePinDigit. It should also confirm that input is still blocked while flowData.locked is set.